In the physics world setup, the world constructor stores the created world in a local variable named mWorld, styled like a field. That is misleading and forces an import used only for that variable. I want it to hand the world straight to setWorld, with the same bounds, capacity and gravity as now.

Right now the BaseWorld constructor builds min and max vectors for the bounds (plus or minus 320 on x, plus or minus 480 on y and z). It calls Bullet.INSTANCE.createPhysicsWorld(min, max, 1024, gravity), puts the result into a local PhysicsWorld named mWorld, and then passes it to setWorld. The m prefix makes a local look like a field, which is confusing in a class that sets its world through setWorld. The local also exists only to be passed along once. I can pass the call result directly to setWorld and drop the PhysicsWorld import, which probably has no other use in this file. I should check that before removing it.

Behaviour stays the same: same arguments, same single setWorld call. The gravity() hook still feeds the gravity value. This is part of a wider naming and redundancy cleanup in the same area. No new test is needed beyond checking that a constructed world still has the expected bounds and gravity.